Robolectric tests that rely on WorkManager break once more than one test runs in the same JVM. The first test's app sets up WorkManager through androidx.startup. Later tests then reuse that stale process-wide instance, which is tied to an earlier context and database. Each test should get a fresh WorkManager, as a new process would.

AppTestRunner's environment turns on content-provider installation, so androidx.startup runs initializers on app creation. AppInitializer keeps a static singleton that remembers what it already initialized. WorkManagerImpl keeps its own statics as well: sDefaultInstance and sDelegatedInstance. Robolectric builds a new Application per test, but it does not touch those statics. So in the second test, WorkManager.getInstance hands back the object built for the first app, with its old context, its Room database and its Processor. Tests like the new price-alert test, which attach an execution listener and wait on unique work, would see the wrong state.

The cleanest hook is resetState in the environment subclass. There I call super first, then null the three static fields by reflection. They are private, so there is no public reset. I'd rather fail loudly with IllegalStateException if a library update renames a field than let the test silently leak state. WorkManager's own test helpers are meant for manually initialized setups, not the startup path the app uses here. The test to pin this down is two consecutive tests that each wait on App.onCreate's periodic check, and each one should see its own WorkManager.